When the productions screen loads the account's player groups, it does not record each player's display name, so screens that later look up a device's name have nothing to show. Also, if the account has no player groups, the "please wait" dialog never closes. The screen should save every player's name as it lists groups, and it should always dismiss the wait dialog once listing ends, even with zero groups.

Right now the group listing iterates each PlayerGroup's players as plain Objects and, per player, saves the group's play list to PreferenceStore. It never stores anything about the player itself. The PreferenceStore keys things by device id, such as the group name, and I want the device name keyed the same way, under the player's id. That way a later screen, like the update-content flow working with App.currentPlayer, can resolve a name. To do that I type the loop as Player over a List<Player> cast of getPlayers() and call a new setDeviceName(player.getId().longValue(), player.getName()). That needs the Player and List imports and the new store method. The play list is still re-saved once per player, which is redundant but harmless.

The second problem is dismissWaitDialog() sitting inside the per-group loop. With an empty list it never runs and the dialog stays up. With many groups it runs once per group. Moving it to just after the loop makes it run exactly once in every case. A test should open downloads for an account with no groups and check that the dialog is gone. It should also check that after a normal download a stored player resolves with its name.